This fragment still refers to the old helper class for display size and an old name for the action bar's item-click listener. Other screens now use the unified names. The fragment needs to match them so it compiles against the consolidated utility and action bar API.

The fragment sizes `iconView`'s height from the display height: a quarter on tablets and a half otherwise. It reads that value from `AndroidUtilities.displaySize`, even though it already calls `AppUtils.isTablet()`. It also builds its action bar handler as an anonymous `ActionBar.MenuItemClickListener`, whose `onItemClick` with id -1 closes the screen. Sibling fragments are moving to `AppUtils` for display helpers and to `ActionBar.ActionBarMenuOnItemClick` for the listener type. They used a scattered mix of names for it (`MenuItemClickListener`, `ActionBarMenuListener`, `OnItemClickListener`, `MenuClickListener`). So this file would probably stop compiling once the old names go.

I only swap the references to `AppUtils.displaySize` and `ActionBar.ActionBarMenuOnItemClick`. The sizing math and the click handling stay exactly as they are. I'm not adding adapters or aliases for the old names, since every caller is being moved together. I still need to check that `AppUtils.displaySize` is filled in before this code runs. A test should confirm that the icon height is still a quarter or half of the display height, and that id -1 still closes the screen.